The dialog that asks users to review a network's pending terms does not work. Its dependencies are never filled in, and the app's view-model factory cannot build the terms view model. Opening the dialog should load the current terms and lead on to the acceptance screen.

Today TosDialogFragment declares navigationService, logger, sharedStorageUtils and viewModelFactory as plain lateinit fields without @Inject. It calls AndroidSupportInjection, but nothing assigns those fields, so reaching any of them fails at runtime. I add @Inject to each field. Even then, viewModelFactory cannot supply TermsOfUseViewModel. The ViewModelModule map is declared with @Multibinds and only gets entries through bindings. TermsOfUseViewModel has no @Inject constructor, so nothing puts it in the map, and the factory probably rejects that class.

I register it in a companion object inside the abstract ViewModelModule. There a @Provides @IntoMap method keyed with @ViewModelKey(TermsOfUseViewModel::class) builds it from GetTermsAndConditionsUseCase and StringProvider. Dagger accepts a companion @Provides in an abstract module, so the existing @Binds stay as they are. I leave the view model's constructor unchanged rather than annotating it. A test should check that the injected factory returns a TermsOfUseViewModel, and that the dialog's four fields are set after injection.